The hand-written view binding classes, such as CardTextVariantBinding and CardTextBinding, rely on a project-local binding interface and a local child-lookup helper. They should use the standard AndroidX view binding contract and child lookup instead. That way they behave like ordinary generated bindings, work with code that expects the AndroidX interface, and the project no longer has to keep its own duplicate of that plumbing.

Today CardTextVariantBinding implements app.views.RootBinding. Its static bind(View) finds four TextView children in order through ViewLookup.findById: cardTitle, cardSubtitle, detailText and cardLabel. Each one is null-checked, and then the root is cast to CardView. AndroidX already provides the same shape: the ViewBinding interface, and ViewBindings.findChildViewById for the lookup. So I'll switch the interface and the imports, and replace each lookup call one for one. The ids, the order, the null checks and the CardView cast all stay as they are. A missing child still goes down the same failure path, and a root that is not a CardView still throws ClassCastException. I still need to confirm that RootBinding's single method matches ViewBinding's getRoot signature. If it differs, the root accessor has to be adjusted.

I could instead keep RootBinding and have it extend ViewBinding. That would leave two parallel abstractions, so I'd rather apply the same swap across every binding class: CardTextBinding, DetailBinding, LinearListBinding, LottieRowBinding and the rest. After that I'll check whether app.views.RootBinding and ViewLookup have any callers left. The build also needs the androidx.viewbinding dependency. A test should inflate the layout and check that bind returns the four TextViews mapped to the right fields. It should also check that removing any one of the ids still makes bind fail as before.